The menu screen leaks GPU memory. Each time a MenuScreen is built, it loads a fresh star texture and abandons the old one. When the screen is disposed, the textures held by its buttons and icons, and the star texture, are never released. Players who move between the menu and the game many times keep piling up textures. The menu should free everything it loads, both when it is torn down and when it reloads the stars.

Right now MenuScreen.dispose() only disposes stage and bgStage. A Stage's dispose releases its own batch if it created it, but it does nothing to the textures the actors loaded themselves. The custom actors, such as TextureActor, SoundButtonActor, VibroButtonActor and PromoActor, each create Texture objects in their fields or constructors, so those leak. The star texture is worse. animStar and starTexture are static, and addStars() just reassigns starTexture, so each new MenuScreen orphans the previous texture.

The actors are getting Disposable implementations, as part of the same effort in GameScreen, so I can walk stage.getActors() and dispose any actor that is Disposable. That is better than keeping a parallel list of fields to tear down, and it picks up anything added to the stage later. In addStars() I dispose the old starTexture before loading the new one, guarded for null on the first call. There is an edge case. Because the field is static, another screen instance could still be drawing with animStar when it is replaced. I should probably check that only one menu lives at a time. I also need to confirm that no actor on the menu stage shares a texture with anything else, or disposing it would break the other user. A test should build and dispose the menu repeatedly and check that texture counts stay flat.